The view binding classes are hard to read. They hold the id under lookup in a one-letter variable called `i`, and they cast every `findViewById` result explicitly. I want the bind methods to read plainly, with the same views checked in the same order and the same exception message.

In `ActivityLegalNoticeBinding.bind`, a local `i` is set to `R.id.my_toolbar` and then to `R.id.webView_legal_notice` before each lookup. If either view is null, the method throws a NullPointerException built from `getResourceName(i)`. Each `findViewById` result is cast to `Toolbar` or `WebView` by hand. The casts add nothing, because `findViewById` is generic and the declared local type already fixes the result type. The name `i` hides the fact that it holds the id of the view being checked. So I rename it to `id`, update the Javadoc to match, and drop the two casts.

Behaviour stays the same: the order is still toolbar then web view, and the message still names the first missing id. The `(LinearLayout) rootView` cast has to stay, since `rootView` is a plain `View`. The other binding classes (other apps, axsorange, menu, about) get the same edit so they stay consistent. A test should bind a root missing the web view and check that the message names that id.